PhysicsPlatform still depends on the project's own wrapper types for vectors, fixtures, sprites and actor properties, and its Box2D calls go through short, unclear method names. Neighbouring pieces such as the spring platform, coin and rock wall segments are moving to plain libGDX types and the standard Body, BodyDef, PolygonShape and Fixture API. This platform needs to match them so the level code can build and pass the same Vector2 and MapObject values to every piece. Its behaviour must not change: riding, stepping on, focus reset, falling and sprite sizing should work as they do now.

Today PhysicsPlatform builds its position, velocity and temporary vectors as Vec2, takes an ActorConfig in its constructor, wraps its texture in RegionSprite and builds its fixture from FixtureConfig. Every Box2D call uses a name that gives no hint of what it does. Reading the code, i() is used as linear velocity, l() as position, u(x, y) as set linear velocity, x(x, y, angle) as set transform, t(0) as gravity scale, d(fixture) as create fixture, A(owner) as user data, ps.s as setAsBox and bodyDef.b as the position field. Sibling pieces are switching to com.badlogic.gdx types, so this class falls out of step with the constructor signature the level code will use and with the body API the rest of the pieces call.

I want a direct one-to-one substitution. Vec2 becomes Vector2, FixtureConfig becomes FixtureDef, RegionSprite becomes TextureRegion, ActorConfig becomes MapObject, and each short call becomes the standard Body, BodyDef or PolygonShape method with the meaning the code already relies on. I could keep the wrappers and adapt at the edges, but the other pieces are dropping them, and a mixed set of types in one level would only move the conversions into the loader. The body is now created through world.getWorld().createBody, the same way SpringPlatform does it. I still need to confirm that the world field on BasePiece exposes getWorld().

The texture is the part that needs the most care. A TextureRegion reports its size through getRegionWidth and getRegionHeight, not getWidth and getHeight. loadSprite has to use those names so the sizing rule stays the same: pixels divided by 100, and any height of 19 pixels or less becomes 0.33. The rider checks must also keep their exact meaning. Riding is released when the attached body's vertical velocity is below 0 while sinking with positive speed, or above 0 while not sinking. The early return still happens on a vertical velocity of exactly 0. The step-on tolerance stays at 0.1 against the body position. In computeLanding the platform-top point goes into a new Vector2 before sub is called and the body position is only subtracted, so the body's internal vector is not changed. The falling cutoff stays at y < -3.6, with vertical speed direction6 × speed × 4.

There is also some housekeeping. I rename the rope field to ropeGroup in onDestroy and updateVertical. loadSprite already calls setAnimation(this, "MoveGround"), so I add a setAnimation(Component, String) that hands off to registerNamedChild. I need to check that registerNamedChild exists on the base class with a matching signature. I also declare path-following state: an Array of Waypoint, step and segment indices, a segment length and a few flags. Nothing in this class reads them yet, and the Waypoint type has to resolve in the package.

Outside this file, whatever builds PhysicsPlatform has to pass a Vector2 and a MapObject now. GDX.MoveTowards must accept and return Vector2. RopeGroup.updateSegment and onDestroy keep their current calls. The getTexture, setTexture and setTextureWithSize methods on BasePiece probably need to work with TextureRegion as well. Those are worth checking before I call this done.

A test should lock in the behaviour that stays the same. The constructor copies the origin, so changing the caller's vector later does not move it. A 250×40 region gives a 2.5×0.4 size, and a height of 19 pixels or less gives 0.33. After onFocus the body sits at originPos with zero velocity and velocity equals startPos. updateVertical sets downward velocity until the body passes below -3.6 and then stops it. A rider whose bottom is within 0.1 of the platform top triggers the step logic.